FormsInputView builds its layout from raw integers. It calls setGravity(16), setOrientation(1) and lp.gravity = 16, and its layout params use -1 and -2. A reader has to remember that 16 means centre-vertical, 1 means vertical, and -1 and -2 mean match-parent and wrap-content. That makes the constructor hard to review and easy to get wrong when someone edits it. The other loading and filter views have the same problem. The wanted outcome is that these values read as the named Android framework constants, with layout and behaviour exactly as they are today.

The constructor of FormsInputView does its layout with magic numbers. It calls setGravity(16) on itself and setOrientation(1) so the icon/text row sits above the error message. It builds the icon params with a 15dp width and a height of -2, gravity 16 and a 12dp left margin. The edit text gets LayoutParams(0, -2, 1.0f). The container gets (-1, -2) and the error view gets (-2, -2). The existing comments already explain what these mean ("Vertical: …", "takes the remaining width through weight 1"), which shows the numbers alone don't say it.

My plan is a purely mechanical substitution. Gravity.CENTER_VERTICAL replaces 16, LinearLayout.VERTICAL replaces 1, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace -1 and -2. These constants have exactly those values, so the compiled behaviour doesn't change. I need to add the android.view.Gravity import. For the size constants I use the LayoutParams name the class already resolves, so the references stay consistent with the constructor calls. I leave the 0 width with weight 1.0f alone, because 0 there is a real pixel size, not a sentinel. I also leave the resource attribute integers like 2130969286 alone. They aren't framework constants and are out of scope here.

The same cleanup applies to the sibling views. In JobsSearchListLoadingView, the RelativeLayout rules 11 and 1 also become ALIGN_PARENT_RIGHT and RIGHT_OF. In FilterLoadingView and SearchHistoryLoadingView, gravity 17 in the FrameLayout params becomes Gravity.CENTER. Each of those files needs the Gravity import too. Other files are probably affected as well and still need a look. Since the values are identical, I don't need a new behavioural test. A layout or screenshot check that the input row, icon alignment and error placement render unchanged is enough to confirm nothing drifted.